The two audio tests in the chat files test class each repeat the same ten-line setup. It logs Alice in and has Bob send an eight-byte "voice.m4a" file. It waits for the download, registers the file with the shadow media player as a five-second track, then opens the chat files screen for Bob, picks the audio page and taps the file. The duplication makes both tests hard to read and easy to let drift apart. The setup should live in one place, so each test shows only what it actually checks and future audio tests can reuse it.

Right now `audioFilePlaysInThePlayer` and `audioPlaysOnFromWhereTheSeekBarIsDragged` each build the same scene inline. They call `logInToHome(alice)` and `sendFile` with the bytes 1 to 8, type "audio/mp4" and name "voice.m4a". They then call `awaitDownloaded` for `KIND_AUDIO`, and call `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(5000, 0)` keyed on the attachment's data URI. After that they launch `ChatAttachsOverviewActivity`, grab it with `next`, call `selectKind(files, R.id.audios)` and tap the file. The only difference between the two copies is a comment in the first one explaining the five-second track. After that point the tests diverge. The first checks the name is shown and that play selects the button. The second drives the seek bar.

The need is plain duplication, not a bug. I'll pull the shared prefix into a private helper at the bottom of the class that returns the `ChatAttachsOverviewActivity`. That is the one thing both tests keep using after setup. The `home` activity and the `voice` record are used only inside the setup, so they can stay local to the helper and nothing else needs returning. I considered a JUnit `@Before` method. It would run for every test in the class, including the non-audio ones, and this class has other tests. A `@Before` would also force the activity into a field. A helper the audio tests call explicitly keeps the other tests untouched and keeps the flow readable top to bottom.

The comment about the host's media player playing the file as a five-second track matters, because it explains the magic `MediaInfo(5000, 0)`. I'll fold it into the helper's Javadoc instead of losing it. The Javadoc can say it is Bob's voice file, a five-second track to the host's player, tapped in the audio page of the chat files. The call order has to stay exactly the same. The media info has to be registered after the download, since it depends on the attachment's data URI, and before the file is tapped and the player prepares it. Keeping the body verbatim preserves that.

Nothing outside the class changes. The helper depends only on fixtures the class already uses: `alice`, `bob`, `logInToHome`, `sendFile`, `awaitDownloaded`, `app()`, `next`, `selectKind` and `tapFile`. The remaining bodies of both tests stay as they are. The first still asserts `shows(files, "voice.m4a")` and the play button's selected state. The second still waits for the seek bar to move and checks that playback resumes from at least three fifths of the maximum.

This is a refactor of tests, so the tests themselves pin down the behavior. Both should keep passing exactly as before. If either one starts failing, or the seek test's progress assertion shifts, the extracted setup has probably changed the order of the media info registration relative to the tap. I'll run both audio tests and the rest of the class to confirm nothing else leaned on the inline setup.